ConversationFragment has grown too large, and some of its logic is being moved out into separate classes. That logic still needs the fragment's private state: the extra conversations list, the message manager and the scroll-to-top button. Without a way in, it cannot compile. The fragment's behaviour must not change.

Today `extraConversations`, `messageManager` and `toTopButton` are private to ConversationFragment, and only the fragment's own methods and inner classes read or write them. Once I move the loader callbacks and helpers into their own top-level classes, they lose that access. The extracted code probably reads all three and assigns `extraConversations`, so it needs a getter for each and a setter for that one list. I am using the same pattern I am applying to TopicBodyFragment, CourseChapterFragment, BookShelfFragment2 and the others: static methods that take the owner as their first argument, grouped under a marker comment at the end of the class.

I prefer this to making the fields public or package-private. It keeps the fields' declarations as they are and puts the whole access surface in one place, which is easy to tighten later. I am adding only the accessors the moved code needs, so I will recheck call sites for anything else they touch. Nothing calls these methods yet, so the behaviour stays the same. A test should check that a list set through the setter is the one the getter returns. It should also check that the conversation list, the message handling and the to-top button still behave as they did before the move.